The H5 container screens never show the loaded page's title. Their action bar keeps whatever the layout sets, even while the H5 app moves between routes with different titles, such as the signing-record page. The bar should show the title each page reports, so users know where they are. Layouts that have no action bar must keep working as they do now.

Today BaseAgentWebActivity builds its AgentWeb with a plain H5FaceWebChromeClient. That client handles face verification and nothing else, so the title a page reports through onReceivedTitle goes nowhere. Subclasses only supply the parent layout, the URL and the WebViewClient, so every container has the same gap. The right fix lives in the base class. I'll pass an anonymous subclass of H5FaceWebChromeClient that overrides onReceivedTitle. It must call super first so the face-verification client keeps any behaviour it has there. Then it writes the title into the layout's action bar. I won't swap in a separate chrome client, because that would drop the face handling, and I won't make each subclass wire this up itself.

Not every layout has an action bar. So I'll look it up with findViewById(R.id.action_bar) as a nullable ActionBarCommon and use safe calls down to titleTextView, which turns a missing bar into a no-op. A null title just clears the text. I'll note the behaviour in the class doc. The test should open a container from the Mine tab and feed the page's title through the WebView's chrome client. It should then assert that the action bar's titleTextView shows it, for example "签约见证备案".